The episode-picker dialog no longer builds against the current drama model and shared utilities. For third-source dramas (`dramaSourceType == 3`) it still reads old field names on `gzZpDrama`, and it calls operate-mode and list-chunking helpers under names that are out of date. The dialog should again show the title, episode count, drama id and current episode for those dramas, and keep the ticket area and tabbed episode grid working.

Callers also need a simple way to open the picker and react to three outcomes: an episode is chosen, a locked episode needs unlocking, or the dialog is dismissed. Today each caller has to work through the low-level creation call to get this.

Right now the dialog has one public entry point, `createAndShow`, which takes the activity, the `DramaItem` and several callbacks. It handles all three outcomes through a single episode callback, where a null episode means the dialog was dismissed. For source type 3, the header reads `gzZpDrama.title`, `episodeCount`, `videoId` and `currentEpisode`. The ticket group's visibility comes from `OperateModeUtil.getInstance().getOperateMode`. The tabs are built by splitting `dramaItem.episodes` into groups of 21 with `ListChunker.chunk`. The neighbouring files show the same kind of drift: the KS video info now uses `episodeNumber` and `id`, the red-packet cache uses `price`, and the play callback methods have new names. So this file has to follow the renamed model and helper APIs: `dramaName`, `maxEpisodeNo`, `dramaId`, `current`, `isOperateModeWeakNetEarn` and `ListChunker.chunked`.

The chunk size of 21 stays as it is, and so does the rule that the ticket group is shown when the callback reports true. The callback parameter keeps the name `isNormalMode`. I still need to check that a true result from `isOperateModeWeakNetEarn` means the same thing for ticket visibility as a true result from the old call. If it is inverted, the ticket area would flip.

For callers, I'd rather add thin `show` overloads in the companion that delegate to `createAndShow` than copy its setup code. One overload takes Kotlin lambdas. It maps a null episode to `onDismiss`, a locked episode to `onUnlock(episode)`, and any other episode to `onSelect(episode.episodeIndex)`. The second overload is for Java-style callers and uses two small interfaces defined on the dialog, one for dismiss and one for episode selection, plus a `DataCenter.GetVideoPlayProgressCallback`. On a non-null episode it calls both the select listener and `progressCallback.onResult` with the episode index. Unlike the lambda overload, it does not branch on `locked`, so locked episodes go through the same select and progress path. Both overloads pass empty lambdas for the last two `createAndShow` parameters. I should confirm that nothing important depends on those being real callbacks.

Things to watch: the null-means-dismiss convention has to stay exact, or a dismissal could be read as a selection. The `?.` on the text views already tolerates missing views. I should also check the other callers of `createAndShow` and the `DramaPlayCallback` renames, so the activity and its callback implementation still line up.

Tests should cover these cases. Picking an unlocked episode calls `onSelect` with its `episodeIndex`. Picking a locked one calls `onUnlock` and not `onSelect`. Dismissing calls `onDismiss` only. The listener overload calls both the select listener and the progress callback with the same index. A source-type-3 drama shows `dramaName` and `maxEpisodeNo` and uses `dramaId` and `current`. The episodes split into tabs of at most 21.